The change-card step in the fixed-asset page test sets up an in-use card unrealistically. It only flips usestatus to 2, leaving the card outside the current accounting period and with no change record. That is not what enabling a card actually leaves behind, so the test exercises 变动卡片 against data the application never produces. The test should start from a card as enabling leaves it: carried into the open period, with its opening change record, and with that period open for checkout. It should then check what the value-raise save really adds.

Today the test marks the card in use with a bare update of usestatus and turns facheckout on. It then opens 固定资产.变动卡片, picks the 增值 change type and types 15000 as originalvalue. It asserts that t_fa_changed, looked up by cardid, holds exactly one row whose changetypeid is 72. That only holds because the card carries no prior change record. It is also outside any checkout period and has no accyear or accmonth in the current period. A card enabled through 启用 probably looks different. It sits in the period with a t_fa_changed row of its own, and the period is an open row in t_sys_period_checkout. So the scenario is thin and may hide period-dependent behaviour in the change page.

I'll make the setup mirror the post-启用 state. The card update also sets accyear 2026 and accmonth 12. An insert-select copies the card into t_fa_changed as changeid 70 with the card's originalvalue and alreadyvalue, changeflag 0 and changenum 1. I keep facheckout = 1 and add an open t_sys_period_checkout row for 2026/12 with checkout 0 and logicmm 202612. This matches the period setup the dialog tests use. I'd rather build the row with SQL than drive 启用 itself, because that keeps this test focused on the change page.

With a second change record present, lookups by cardid no longer find a single row, and row 0 may be the opening record. So I look up t_fa_changed by changetypeid 72 and assert that its cardid is ours. The row-count assertion becomes 2, the opening record plus the new change. The check that t_fa_card.originalvalue is 15000 stays as it is. Later steps such as 变动转财务查询 may now see the extra record, and that still needs a look.